The reporting-tag handler that rebuilds line-item tags still calls the item's `getTags()` accessor. The line-item model is moving to plain Kotlin property access for its tag list, so these calls need to follow it. Otherwise the handler falls out of step with the model and probably stops building. Both paths must keep the same results: the path that keeps active or already-present groups, and the path that maps selected item-level rows. Only the way the tag list is reached should change.

The handler touches item tags in two branches. In the first, it keeps each group whose tag is active or already on the item. It then builds one `SelectedReportingTag` per kept group, in group order, with `tagOptionName` set to "" when the item has no value, and clears and refills the item's list. In the second, it runs `filterSelectedTagRows` over the item's tags and maps the result through `buildSelectedTag` before clearing. It then adds one entry per row of `selectedTagsForLineItems`, so rows with no value still get an entry. Every read and write in both branches goes through `item.getTags()`.

The model now exposes the list as a nullable `tags` property, so I switch each call site to `item.tags` and keep the safe calls, `?.clear()` and `?.addAll`. An item with no list then still gets nothing written, as today. I could instead keep a `getTags()` shim on the model, but that leaves two ways to reach the same list, which is the split this move is meant to remove. The order in the second branch matters: `mappedItemTags` has to be built from `item.tags` before the clear, because it reads the same list that is about to be emptied. The first branch builds `getItemTags` before clearing for the same reason. I'll also check other callers of the item model for leftover `getTags()` uses.

A test should pin the first branch's group order and the empty option names for groups the item lacked. For the second branch it should check one entry per item-level row in row order, even for rows the item had no value for. It should also confirm that an item whose tag list is null is left untouched.